The purchase-tracking interface and its method have meaningless names: the interface is isAppInactive and the method is ICustomTabsCallback. Nobody reading a call site can tell that it reports a purchase amount. Renaming them to describe what they do would make callers and tests readable.

Right now RevenueTracker implements an interface called isAppInactive. Its single method, ICustomTabsCallback(BigDecimal), checks that the amount is non-null and sends it to Solraren as a transaction with currency code 978. The interface's own Javadoc says it tracks a purchase's amount, so the names contradict the documented behaviour. Those names are unclear, and the test that calls RevenueTracker().ICustomTabsCallback(...) reads like nonsense. I'm renaming the interface to PurchaseTracker and the method to trackPurchase. Renaming in place beats adding a new interface next to the old one, because two names for one concept is exactly the confusion I'm trying to remove.

The method body stays the same: the null check, the euro code and the float conversion. Every call site has to follow the rename. That includes the upload test, and probably any other implementer or caller of the interface, which I still need to search for. The existing test should keep pinning that a 12.50 purchase arrives as a transaction whose value is 12.5.